The feedback and manual-capture binding inflater classes each expose two public static fields, `inflater` and `INSTANCE`, that point at the same shared object. This is redundant and confusing. Each class should expose one shared instance under the single name `INSTANCE`, which callers already use.

Right now FeedbackBindingInflater builds its arity-1 function reference once and stores it in a field named `inflater`. It then aliases that to `INSTANCE`, with a comment saying the feedback screen uses the latter name. ManualCaptureBindingInflater follows the same pattern. Having two names for one singleton invites callers to split between them. It also leaves a comment whose only job is to explain the alias. I want the constructor call to go straight into `INSTANCE` and the `inflater` field to be dropped. Renaming in the other direction would mean touching callers that already rely on `INSTANCE`.

The constructor arguments stay exactly the same: arity 1, the owner class, "inflate", the descriptor string and the trailing 0. Reflection metadata and invoke behaviour are therefore unchanged. What still needs a search across the project is any remaining reference to `FeedbackBindingInflater.inflater` or `ManualCaptureBindingInflater.inflater`, since those would stop compiling. A simple test should check that each `INSTANCE` is non-null and that invoking it with a LayoutInflater still returns the expected binding.